The shared animation, layout and ads helpers that the splash screen relies on are being retired in favour of the common library, and the menu controls and external-audio entry point now expose different names. The splash screen still calls the old helpers and the old menu API, so it no longer builds against the rest of the project. It should keep doing exactly what it does today: full-screen start, setup dialog fade-in, list sizing, ad initialisation, view-intent handling, reopening online radio after setup, the error toast, and the hand-off to the player.

Today the splash activity reaches into several app-local helpers. It uses `AnimationHelper` in four places: to fade in the setup dialog container over 1500 ms, to go full screen in `initSetup`, to launch `PlayMusicActivity`, and to show the starting-error message for 4000 ms. `initSetup` also calls `AppLayoutHelper.initLayout()` and `applyLayout()` and initialises ads through `AppLogger.initAds`. When setup finishes, the activity asks `MenuControls.getSelectedMenuId()` and reopens the online radio menu with `hideMenu = true`. The same shift is happening in the now-playing controls, `OnlineRadiosView` and `CategoryRadiosView`. Those classes now call `Animations().alphaAnimation`, `ElementSizeManager.resetListViewElementsPerScrollSize()` and `getSelectedMenuIdValue()`. So this file is one of the remaining callers of APIs that are going away.

I want this activity on the same shared surface the other views now use, not kept alive by a local shim. A shim would keep two ways of doing each thing and hide the move. Each old call maps to one new call. Animations go through `Animations().alphaAnimation`. Full screen, starting the activity and the toast go through `Commons`. Ad setup goes through `AdsManager.initAds`. I keep the existing arguments: 0 to 1 over 1500 ms for the dialog, the same intent flags with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME`, the trailing `true` on the launch, and the 4000 ms toast.

Layout setup needs more thought than a rename. The old pair `initLayout`/`applyLayout` becomes two steps: resetting the per-scroll element sizes, then `ElementSizeManager.switchOrientation` with `resources.configuration.orientation`. `initSetup` runs before `setContentView`. The activity's resources are still reachable at that point, so reading the current orientation should be fine. I still want to confirm the sizes come out the same for portrait and landscape as before. In `OnlineRadiosView`, the grids are made visible explicitly before the alpha animation. That suggests `alphaAnimation` may not touch visibility. I need to check that `playerSetupDialogLinearLayout` is already visible when the fade runs, or the dialog could stay hidden.

The menu call changes its named argument from `hideMenu` to `shouldUpdateListUI`. I keep `true`, but the name now describes a different effect. I should read `handleMenuItemClick` to make sure reopening online radio after setup still redraws the list, since that is the point of that branch. Similarly, `ExternalAudioPlayback` is now reached through a `companion` member, which is an unusual form. I need to confirm it is the intended accessor and that `TvRecommendations.handleViewIntent` keeps its current form.

Beyond this file, every other caller of `AnimationHelper`, `AppLayoutHelper`, `AppLogger`, `getSelectedMenuId` and the old `handleMenuItemClick` signature has to move too. Otherwise the helpers cannot be deleted. The import block also needs cleaning so nothing still points at the old packages. The `TimingLogger` and `BackgroundBuilder` imports stay as they are.

A test should cover four things:
- A successful load starts `PlayMusicActivity` with both task flags.
- A thrown exception shows the starting-error text rather than crashing, and the `finally` block still runs.
- Finishing the setup dialog while online radio is the selected menu reopens that menu. With any other menu selected, nothing happens.
- The setup dialog container ends up visible and fully opaque after its fade.

A smoke check in both orientations would confirm that list sizing at start-up matches what the views expect.